In the cache file name generator, the `generate` method keeps the position of the URL's last dot in a variable named `i`. The name doesn't say what the value is, so the length check that uses it is hard to read. Give it a descriptive name so the method is easier to follow and maintain. Generated names must stay exactly as they are.

`generate` extracts the extension and finds the last '.' in the URL. It computes the MD5 of the whole URL and then tests whether the URL is longer than 18 characters and the dot sits past index 18. Both branches return the same thing: the MD5 plus "." and the extension when the extension is non-empty, otherwise the bare MD5. The only friction is the name `i`, which reads like a loop counter rather than a dot position. Renaming it to `dotIndex` makes the condition match the comment above it.

I'm only renaming the local variable. I'm leaving the condition, the comment and both return statements as they are, so output for every URL stays identical, including URLs with no dot, where `lastIndexOf` returns -1. The variable is local to the method, so nothing else needs touching. A test should pin that short URLs, long URLs with a late dot, and URLs without an extension still produce the same names as before.